In the news video screen, the local variable that holds the thumbnail view from the control panel is named as if it were a back button. That misleads anyone reading it. Across the news screens, misspelled and misleading local and field names should read correctly, and behaviour should not change.

In NewsVideoActivity the code looks up R.id.iv_thumb in the video view's control panel and stores it in a variable called ivBack. If the thumb URL is not empty, it passes that variable to GlideLoader.loadRound. The name suggests a back arrow, yet the view is the thumbnail, so anyone reading the Glide call could think the wrong image is being set. Renaming the variable to ivThumb matches the view id and makes its purpose clear. This is a local rename, so the empty-thumb case behaves as before: the panel keeps its default image, and setUp and start run unchanged.

The same cleanup touches the other news classes: mItemClickLister, newPostion, riveId, tv_title/tv_Total and contents become correctly spelled camelCase names. Each is private, local, or a package-private field of the holder, but I still need to check for any references I might miss. A compile plus a quick run of the video screen with and without a thumb is enough. There is no behaviour to pin down in a new test.